When a master/detail list is posted and the master rows receive new IDs, those IDs are not reliably passed to their sub rows. Master rows outside the current view are skipped. The ID is written to a column named like the master's ID column rather than the sub list's foreign-key column. As a result, detail rows end up with no reference to their master.

The method that hands master IDs down to sub view ports walks only the master's current view. It uses getRowCount and getRowValues for this. Any master row that is filtered out or not in the view keeps sub rows that never learn the new ID. organize() already walks all absolute rows, so I switch to getAbsRowCount and getAbsRowValues so both agree. The second bug is the target column. setIntValues uses masterIdName, which is the master's "id" column. The sub rows actually reference the master through their own foreign-key column, such as kunde_id or auftrag_id. That name lives in subList.masterColdef, so I use its name. The branch for a master pkValue of 0 stays as it is.

A test should fetch a three-level chain, for example Kunde, Auftrag and Posten. It should append a master with new sub rows, post, and then check in the database that the detail rows carry the master's new ID in their foreign-key column. That includes the case where the master row is not in the current view. Related fixes elsewhere, such as subList join levels and sub view port removal, belong to the same area and are covered by the new RowListTest.